The view-model getters still depend on the opaque V2.j_2 base class and V2.q_2.a for class lookup. This makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin lambda base class and reflection lookup, with unchanged behaviour.

ViewModelLazyGetter extends V2.j_2 and implements U2.a_2. In b() it switches on kind. Case 0 passes the fragment and V2.q_2.a(GameListViewModel.class) to android.support.v4.media.session.a_2.y. Every other kind does the same with PlaceholderViewModel. V2.q_2.a probably just maps a Java class to its Kotlin class object, and j_2 probably plays the role of the Kotlin lambda base. Because the names are unclear, a reader can't tell that without looking them up. I'll switch to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, the same swap I'm making in AdInfoViewModelInitializer, ServiceProvider and ServiceLookup. That keeps the getters consistent with each other.

I'm not adding a new wrapper of my own. That would only move the obscurity somewhere else. The constructor and the switch stay as they are. One thing still needs a look: whether the constructor's super call passes the arity that Lambda expects. A test should check that kind 0 returns a GameListViewModel and any other kind returns a PlaceholderViewModel for the fragment.